In the delete-account screen file, the wildcard imports for Compose foundation layout, material3 and runtime sit above the specific imports. That ordering does not match the project's import style. The imports should be reordered to follow the same convention as the other files being touched, with no change in behavior.

Right now the file starts with three wildcard imports, androidx.compose.foundation.layout.*, androidx.compose.material3.* and androidx.compose.runtime.*. After them come the explicit imports such as Modifier, Spacing, LocalStrings, LocalResources, the nested Intent type from DeleteAccountMviModel, and metroViewModel. Other files are changing alongside this one, probably to apply a shared import layout. In that layout the wildcard imports go in their own group after the explicit ones, so this file should match. I am moving the three wildcard lines below the metroViewModel import and leaving their content as it is.

I am not expanding the wildcards into explicit imports, even though that would also make the file consistent. It would touch many lines and risk dropping a symbol that DeleteAccountScreen relies on, such as @Composable or the layout and material components. Import order does not affect compilation or how the screen behaves, so no test needs to change. A successful build and the project's lint or format check passing on this file are enough.